A CANCEL request sent to the audio cache loader is treated like an ordinary load request. It carries no filename, so it falls through to the ERROR broadcast, and listeners see a failure that never happened. A CANCEL should only stop a load already under way, and should produce no broadcast of its own. Loaded, file-not-found and error results must keep reaching the app's local broadcast receivers, which a new test registers for.

Today `onHandleIntent` reads the FILENAME extra and tries to load that cache file. A missing or empty filename skips the load and lands on the final ERROR broadcast. A CANCEL intent has no filename, so once the `IntentService` queue reaches it, it yields an ERROR tagged with the request's extras. The fix is to return at the very top of `onHandleIntent` when the action is `com.jalnoto.hq.AudioCacheLoader.action.CANCEL`, before any broadcast is built. That check reads `intent.getAction()` before the later `intent != null` guards, but the filename line already dereferences `intent` at the same point, so nothing new breaks.

This return only keeps the queued CANCEL silent. It does not interrupt a load. While a load is running, the worker thread is busy, so the cancel has to be noted when it arrives. `FileDownloader` does this in `onStartCommand`, keyed by uri and timestamp, and a similar setup probably belongs in this class. That part, along with sending a CANCELLED broadcast, still needs a look and shapes what the cancel test can expect.

Every send currently calls `broadcastManager.a(broadcast)`. The name `a` is unclear. The test and the sibling services use `LocalBroadcastManager`, so the field is probably that type, and its named `sendBroadcast` is what I want at all four sends. The test should pin this down. It feeds a FIFO as the cache file so the load blocks, sends CANCEL, and then expects one outcome for `slow_cache.dat` and no ERROR caused by the CANCEL intent itself.